The creature draw code passes sprite scale and rotation through fields named f_3, g_3 and h_3. The names say nothing about what the values are, which makes the draw calls and the offset maths hard to read and maintain. They should read as what they mean.

In Walrus.draw every spriteBatch.a call passes f_3, g_3, h_3 as the last three arguments. Going by their position after width and height, these are probably scale x, scale y and rotation. The walk branch also lowers its y by c() - (e() - g_3), and the comment there says the walk frame is lowered by height minus g_3. The names are opaque. The fields probably live on a shared base class, and Penguin, Scorpion, Gull, Fox, Hedgehog and Chef all read them the same way, with LightSource reading f_3 and g_3, so the rename has to happen everywhere at once. Otherwise the build breaks. Walrus just follows it: scaleX, scaleY, rotation.

I'll update the Walrus comment so it says scaleY and not g_3. Behaviour must stay exactly the same, including the odd subtraction of a scale value from the height. That looks questionable, but it is out of scope here. A check that draw positions and arguments are unchanged before and after the rename is enough.